The splash screen crashes in two cases. One is when script code calls show while no activity is current, for example with the app in the background. The other is when hide is called twice in quick succession, before the UI thread runs the first hide. Both calls should be harmless no-ops, so apps don't crash during startup or resume.

Today SplashScreen.show stores the activity in weakActivityReference and goes straight on to use it. A null activity, which the script side passes when nothing is current, therefore probably throws further down. It also overwrites the reference that a later hide(null) relies on to find the last activity the dialog was shown on. Returning early on null avoids the crash and keeps that reference pointing at the real activity. Hide posts a runnable through runOnUiThread, and inside the lock it checks dialog.isShowing(). If two hides are queued before either runs, the first one probably clears dialog, and the second then dereferences null. Adding a null check to that same guard is simpler than tracking whether a hide is already pending.

Tests should cover two cases. First, two hides from a non-UI thread, then idling the main looper, leave the dialog not showing and do not throw. Second, with no current activity, hide closes the original dialog, show creates no new dialog, and both promises resolve.